The static accessor in VmsClient that supplies the SSL socket factory for tunnel sockets and HTTPS connections is named getTrustingSocketFactory, but it returns a CipherSuiteSocketFactory. The name suggests a trust-everything factory, which misleads readers and reviewers about what the connections actually use. Rename the accessor so its name matches the type it returns, and update every caller in the class. Behavior should stay exactly as it is.

Right now VmsClient exposes a public static getTrustingSocketFactory that returns a CipherSuiteSocketFactory. On first call it builds the factory, then keeps handing back cachedSocketFactory. Three places in this class use it: openTunnelSocket creates the SSLSocket from it, and two HttpsURLConnection setups call setSSLSocketFactory with it, one of them for the tunnel-version request. The name describes something other than what comes back, and that is the only reason for this work.

The simple fix is to rename the accessor after its return type, to getCipherSuiteSocketFactory. The other choice would be to keep the old name as a deprecated alias. I am not doing that, because a wrapper would keep the misleading name in the code, and the accessor is plain enough to switch over in one go. I will leave the body as it is: the caching check on cachedSocketFactory and the way it builds the factory stay the same, so nothing changes at runtime. The tunnel socket still uses client mode, no client auth, and the write timeout.

The method is public, so code outside this class may call it by the old name. I still need to search the whole project, including tests, for getTrustingSocketFactory and update each hit, or the build breaks. A test only needs to check that the renamed accessor returns the same cached instance on repeated calls and that the connections still get that factory. A plain compile is probably the main check here.